On the service order detail screen, an order that comes back with no user note, no reservation date, or no total amount, total points or actually-paid amount renders badly. A missing user note shows up as the word "null" after the remarks label. A missing date or amount throws inside the refresh. That exception is caught, but it skips everything after it, so the screen is left half filled. A single absent field should leave only its own spot empty, and the rest of the order should still display. The take-out and shopping order detail screens have the same amount problem and should behave the same way.

Today refreshView wraps its whole body in one try block. Inside it, the code reads fields straight off orderDetail. It concatenates getUserNote() onto the remarks label, so a null note prints as "null". It calls replaceAll on getReservationDate(). It calls toString() on getTotalAmount(), getTotalPoints() and getActuallyAmount() before formatting them with Utils.stringFormat. Any one of those returning null throws a NullPointerException. The catch swallows it, but every later assignment is skipped: the coupon line, the goods count, the arrive date and whatever follows. The existing comment above the try already describes this partial-fill behaviour and names a null amount or reservation date as examples.

The cause is plain dereferencing of nullable fields. The coupon amount is already handled well a few lines down: it is checked for null (and a positive signum) before use. The seller note also already falls back to an empty string through StringUtils.isEmpty. I'll follow those two local patterns rather than invent anything new.

For the user note, I'll mirror the seller-note expression, so an empty or null note shows only the label. For the reservation date and the three amounts, I'll guard each setText with its own null check. I prefer that over a formatted fallback such as "0" or "". Showing zero for an unknown total would be misleading. Passing an empty string into Utils.stringFormat depends on how that helper treats non-numeric input, and I'd need to check that first. Skipping the set leaves the view with whatever its layout or previous state gave it. I'm also not removing the outer try, because other calls in the block, such as getBookType() compared to 1 or getTotalQuantity(), may still fail in ways I'm not addressing here. So I'll shorten the comment to say only that any exception skips the rest, since nulls in these fields no longer trigger it.

Edge cases to keep in mind: an empty-string user note is treated the same as null by isEmpty, which matches the seller note. A non-null but malformed amount still goes through stringFormat unchanged. getReceiver() is still concatenated raw and could print "null". I'm leaving that alone for now and it deserves a look separately. The same unguarded toString() calls exist in OrderDetailOfTakeOutFragment, for total amount, points and actually-paid, and in OrderDetailOfShoppingFragment, which also has getPostAge(). Those get the same per-field null guards so all three detail screens behave alike.

A test should feed an order detail with a null user note, null reservation date and null totals into the service fragment. It should check three things: the remarks text equals the bare label, the amount views keep their prior text, and later fields such as the goods count "共N商品" are still populated. A matching case for the take-out and shopping fragments should confirm the goods count and coupon lines still render when amounts or postage are null.